The parameter of AppInitializer.init is named mApplication. The "m" prefix is a member-field convention, so a plain parameter reads as if it were a field. The parameter should get a normal name so the method is clearer to read. Behaviour should not change.

Right now init takes a parameter called mApplication. It passes that value to Utils.init, MMKV.initialize, TimeChangeManager.init, ToastUtil.init, AppInfo.init and, when the stored is_accept_agreement flag is true, Tools.initPrivacy. The "m" prefix usually marks a class member. On a method parameter it misleads anyone who reads the body, because they may look for a field that does not exist in this method's scope. I am renaming the parameter to application and updating every use inside init. The call order stays exactly the same, including registerLifecycleObserver running early and SdkInitializer.initialize, which takes no argument.

The rename could affect callers that use a named argument, such as init(mApplication = ...). I still need to search the project for that. Positional callers are unaffected. The compiler will catch any use inside the body that I miss. No test needs to change, but an existing startup smoke test should still show the same initialization sequence.